The forum "remind like" card no longer fits its base card class. The base class now takes data through setCardBean instead of setData, keeps the bound bean as cardBean and the context as context, and probably no longer declares isDivideLineVisiable. Until the card follows that API it will not build, and no like reminders can be shown. The card needs to work against the base class as it is now, with the same behaviour as before: same divider rule, like-time label, post-title width and missing-user prompt, including in right-to-left layouts.

Right now the card overrides setData(CardBean), calls super.setData and then returns early unless the bean is a ForumRemindLikeCardBean. isDivideLineVisiable is marked @Override and reads the inherited bean field: no divider when it is null or isPageLast() is true. Everywhere else the card uses the inherited mContext. It uses it for the like-time label from PostTimeUtil.getShowTime, for the post-title width (screen width minus margin_m plus 72 dp, minus margin_l), and for the gray prompt drawable that sits on the left or right side depending on LocalRuleAdapter.isRTL.

The base card class has been reworked, so none of those inherited names work any more. This is a mechanical follow-up, not a redesign. setData becomes setCardBean and calls super.setCardBean. The bean read becomes cardBean. Every mContext becomes context. I keep the names the base class now defines instead of adding local aliases or a setData shim, because a stale override would just never be called. The sibling ForumRemindNewCard gets the same setData to setCardBean rename, so the forum cards stay consistent.

isDivideLineVisiable is the one open point. The @Override has to go, which suggests the base class no longer declares the method. The method itself stays protected with the same logic. But once it is no longer an override, nothing may call it. I still need to check whether the new base class decides divider visibility another way. If it does, this helper may be dead code and the card may need to hook into the new mechanism so last-page cards still hide their divider.

Everything else has to stay the same. A missing like time still leaves the section name as it was. The missing-user branch still clears the user view and section name and shows the prompt. The drawable keeps its raw 64-pixel bounds, and the RTL branch still puts it on the right. A test should check these things. setCardBean with a bean of the wrong type calls super and then stops. The divider rule returns false for a null cardBean and for a last-page bean, and true otherwise. The section name does not change when getLikeTime_ returns null. The title width follows the same formula. The prompt drawable lands on the correct side in RTL and LTR.